The mediation classes import and implement `com.cyleno.common.android.Proguard$KeepMethods`. Java source cannot refer to a nested type by a dollar-sign binary name, so these files do not compile cleanly. They should reference the keep-methods marker interface in a form that compiles, with the same ProGuard behaviour as before.

`AdIncludeCountries` imports `Proguard$KeepMethods` and implements it next to `MediatedProvider`. That spelling is the JVM binary name of a nested interface `KeepMethods` inside a class `Proguard`. The compiler only finds it if a top-level type with that literal name happens to exist, and that is fragile and unclear at best. The clean fix is to have `Proguard` as a real final class holding the nested marker interfaces `Keep` and `KeepMethods`. Every user then imports `Proguard` and writes `Proguard.KeepMethods`. I prefer this to importing `Proguard.KeepMethods` directly, because it keeps the outer name visible at each use site.

This must be done everywhere at once. That includes the subclasses such as `BannerIncludeCountries`, the other logic wrappers, `AdListener`, `BannerView`, the test providers, and any further users. If one old reference is left behind, the build breaks. The ProGuard keep rules probably already name the binary form `Proguard$KeepMethods`, which still matches, but they need a look. A test can be a clean compile plus a check that `AdIncludeCountries` is assignable to `Proguard.KeepMethods`.